The statistics view models (teams, players, full stats) pass their arguments to the shared `loadDataWithState` helper under parameter names that the helper does not use. As a result the statistics screens do not build. The call sites need to use the helper's names so the screens compile and load data again.

Each statistics view model passes its arguments to `loadDataWithState` under its own invented names. StatisticTeamsViewModel uses `method`, `isRefresh`, `currentDataProvider`, `stateUpdater` and `dataProvider`. The other view models use yet other names. The helper's parameters are `tag`, `force`, `getScene`, `setScene` and `block`, which is what FullstatsViewModel already uses for `tag` and `force`. Named arguments that don't match a parameter stop the build. So the fix is to rename the arguments at the call sites and leave the helper alone. Adding aliases to the helper would only keep the inconsistency around.

In StatisticTeamsViewModel the lambdas themselves stay as they are. Only the labels change. It still reads `_stateFlow.value.scene`, maps through `statisticTeamsUIMapper.mapState` with `isAvarage`, and fetches `getStatsTeams(season.competition)`. The same mismatch shows up in the mapper's named arguments, in `State` and the UI models, and in `baseSceneMapper.mapSceneToCells`, so those get aligned in the same pass. The main check is that the project compiles. A test could confirm that a forced reload replaces the scene and produces team cells.